The order submission and cancellation code uses a one-letter parameter name, `o`, for the order being submitted and for the order number being cancelled. That makes the request-building code and its javadoc harder to read and easy to confuse. These parameters should carry descriptive names. Behaviour, the request parameters sent and the public method signatures' types must all stay exactly the same.

In IpoOrderSubmitter, `submitOrder(final OrderSale o)` builds a POST StringRequest. Its overridden params method puts SESSION_ID into a map and hands `o` to `fillOrderParams(OrderSale o, Map)`. That method adds USER_ID, ContextType "json", and COMMODITY_ID, PRICE and QTY, each taken from the order and turned into a string. TodaySaleQuery's `cancelOrder(final String o)` does much the same, with `o` being the raw ORDER_NO string. Its javadoc literally says "o is sent unchanged as ORDER_NO." The single letter says nothing about type or meaning, and across the two files it means different things.

I'll rename to `order` where it is an OrderSale, and to `orderNo` where it is the order number string. I'll also update the javadoc that names the parameter. It's a pure rename. Because `submitOrder`'s parameter is captured by the anonymous request class, it has to stay `final`. The rename just has to cover every use inside that inner class. Java callers are unaffected, since parameter names aren't part of the signature. A test building the params map for a known OrderSale and order number should still produce identical key/value pairs.